The relay channel table model used by the 08TRS-1 module view has a generic, numbered name that says nothing about its purpose. That makes it hard to find and easy to mix up with other models. It should carry a name that ties it to this module's channel table, and its behaviour must stay the same.

The view fills channelTable with one row per relay channel. The row data is a Point label such as "1" or "2" plus a null User Tagname. The model class is EditableColumnTableModel2, a final DefaultTableModel whose editableColumns array allows editing only in the second column. Its constructor already takes an AdcModule_P3_08TRS_1_View, so it is effectively specific to this module. The generic name hides that, and the "2" suffix probably means other similarly named models exist. I am renaming the class to Module08TRS1ChannelTableModel rather than turning it into a shared generic editable-column model, because it is tied to this view.

This is a pure rename. The constructor signature, the super(data, columnHeaders) call and the editableColumns flags stay as they are. In this view only the import and the setModel call need updating. Any other references to the old name still need a search across the project. A test should check that Point cells stay read-only and User Tagname cells stay editable.